The face beautify screen sends a beautify request and keeps listening for its answer even after the user leaves the screen. If the response or an error arrives after the activity is destroyed, the callbacks still run against a dead activity, which can leak it or crash. Pending beautify requests should stop delivering results once the screen is closed.

Right now the request method shows the loader and calls ApiFactory.create(2).applyBeautify(...), observes on the main thread, and subscribes with cacheResult(format, s) and handleError(e). The Disposable that subscribe returns is thrown away, so nothing ties the request's lifetime to the activity's. A slow response can arrive after the user backs out, and then cacheResult or handleError touch resultCache, the loader and views of a destroyed activity. The subscription also keeps the activity referenced until the network call ends.

I'll keep a CompositeDisposable field, add each subscription to it, and override onDestroy to call clear() before super.onDestroy(). A composite fits better than a single Disposable field because a user can change levels quickly and start several requests; each should be tracked, not just the newest. I use clear() rather than dispose() so the container can still be used. onDestroy is the right hook since responses that arrive late while the activity is only in the background should still be cached. A test should finish the activity while a request is pending and confirm that neither callback runs.